In the eighth location fragment of the bass calibration flow, several local variables and one parameter have names that say nothing or mislead. The completion callback's argument is called as if it were a loudspeaker, though it carries a status string. The decoded PCM sample and its scaled value use one- and two-letter names. The impulse-response result flag is just "b". This makes the recording and impulse-response code hard to read and review. The names should describe what each value holds, with no change in behaviour.

Right now `closefragment` takes a parameter named `loudspeaker` and passes it straight to `additional6thLocDone` on `BassCalibrationMainActivity`. The callers probably pass a pass/fail status, not a speaker identifier, so the name misleads anyone reading the callback. In the buffer conversion loop, two bytes are wrapped in a little-endian `ByteBuffer`, read into a short `l`, multiplied by 3.051851e-05F into `ll`, and added to `listArray`. In the impulse-response step, the boolean `b` holds the result of `calculate_impulse_response` for the left recording, `ADD_LOC6L_REC`. It is then reused for the right recording, `ADD_LOC6R_REC`, and that second call only runs when the left one succeeded. Nothing is wrong functionally. The problem is readability: `l` is easy to confuse with the digit 1, and `b` and `ll` say nothing about their contents.

My plan is to rename in place: `loudspeaker` becomes `status`, `l` becomes `sample`, `ll` becomes `scaled`, and `b` becomes `success`. I considered splitting `b` into separate left and right flags, since the code reuses one variable for two results. That would change the structure rather than just the names. The single reassigned flag matches the existing "right only if left passed" comment, so I keep one variable. I also leave the `== true` comparisons and the repeated `getActivity()` casts alone. Tidying those is a separate cleanup and would widen this change beyond renaming.

All the renamed identifiers are method parameters or locals, so no other file is affected. I still need to check that no other local in those scopes already uses `sample`, `scaled`, or `success`. A name collision there would either fail to compile or, worse, shadow a field. I also need to confirm that every use inside the loop and the impulse block is updated consistently. In particular, the right-channel branch has to reassign the same flag the left branch set. The scaling constant, the byte order, the `pad_sz_left` buffer sizing, and the `LeftImpulseStatus`/`RightImpulseStatus` strings all stay as they are.

Since behaviour must not change, tests should pin down the existing outcomes. A known little-endian byte pair should produce the same float in `listArray`, for example 0x7FFF scaling to about 1.0. When the left impulse calculation fails, the right result should stay "fail" and the right calculation should not run. When both succeed, both should report "pass". The status string should reach `additional6thLocDone` unchanged.